ProductDetailsCallback checks its error argument and signals completion through the opaque helpers c23.w and j15.a, whose purpose is unclear from their names. Readers can't tell that one is a null check and the other the unit result. The callbacks should use the standard Kotlin runtime equivalents, matching the sibling billing and ad listener classes, so behaviour is obvious and consistent.

Today ProductDetailsCallback calls c23.w(iKBillingError, "error") at the top of onError and returns j15.a from its two static dispatch helpers. Their usage probably makes them a not-null parameter check and the Unit value. The methods already declare kotlin.Unit returns, so returning j15.a only makes sense if it is that object. The names give readers no clue, and the same pair recurs across ProductDetailsForwarder, PurchaseCallback and the native ad listeners. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the two imports. I'll keep k90.X1, since its behaviour on an empty list is still an open question noted in the comment, and that is a separate concern.

Behaviour should not change. onError still posts a DispatchErrorAction with variant 0. The success path still hands onSuccess either null or k90.X1 of the list. The exception raised for a null error should be the one c23.w raised, and that still needs a look before I trust the swap. A test should pass a null error to onError and check that it throws before posting, and that both helpers return Unit.INSTANCE.